The energy chart view contract is named `EnergyChartView2`. The name is vague, and the trailing "2" says nothing about its role. The interface extends `Navigator`, and view models hold it as their navigator, so its name should say that. Every implementer and consumer needs to follow the new name so the project still compiles.

The interface in `pt.edp.redy.view.energy.base` extends `Navigator` and exposes things like `runWhenReady`. Both `BaseEnergyViewModel` and `PeakPowerDateChartViewModel` parameterise `BaseViewModel` with it, and the Dagger modules cast activities to it before calling `setNavigator` or `setView`. So it really is the navigator role for energy charts. I'm renaming it to `EnergyChartNavigator` rather than adding a new interface alongside the old one. Keeping both would leave two names for the same contract, and the casts in the modules would keep depending on the old one.

In this activity only the import and the implements clause change. It also implements `ConsumptionEnergyChartNavigator`, and that stays as it is. The same rename has to reach the other chart activities, the view models and the modules that cast to it, including the comments that name the interface. Any remaining reference probably fails to compile, and the build should catch it. A check worth keeping is that each module's cast still succeeds at injection, since those casts only fail at runtime.